The dialog click listeners for the re-pass screen are hard to read. They name their interface with the full package path even though DialogInterface is already imported, and their onClick parameters have unclear names like d, arg1, p1 and p2. The listeners should read consistently, with clear parameter names, and behave exactly as they do now.

KeyRePassExitListener already imports android.content.DialogInterface, yet its implements clause spells out android.content.DialogInterface.OnClickListener. Its onClick takes parameters named d and arg1, cancels the dialog and then finishes the KeyRePassActivity. KeyRePassEmailListener has the same redundant qualification and uses p1 and p2. The cause is only naming and style, so I will refer to the interface as DialogInterface.OnClickListener and rename the parameters to dialog and id, which describe what they carry.

Behaviour stays the same. The dialog is still cancelled before activity.finish(), and the int argument is still unused. I will apply the same cleanup to the email listener so the two classes read alike, and I leave its preference lookup untouched. Other listeners in the package probably deserve a look for the same pattern. There is no new logic, so compiling the project is the main check, and an existing test that clicks the dialog should still see it cancelled and the activity finished.